The auto-strategy code hands results back through several near-identical callback interfaces. The manager that loads strategy config uses one for "ready or not" notices and another for success/failure results, and the cache manager next to it uses a third. Because the shapes are the same but the types differ, callers cannot pass one callback between the two managers without wrapping it, and the duplicates keep spreading. The project's shared single-result and success/failure callback interfaces should be used across both managers instead. Loading, waiting, flushing and value fetching must behave exactly as they do now.

Right now AutoStrategyManager2 keeps a list of BooleanCallback<Boolean> in pendingCallbacks. whenReady, removeCallback, flushPendingCallbacks and the static dispatchResult all use that type, and every one of them only calls onResult. loadStrategy, onStrategyResponse, onStrategyError, getValue and the anonymous class in removeValue take ResultCallback<T> and call onSuccess and onFail. AutoStrategyManager.filterAndDownload and parseJsonConfigs take yet another type, Callback<List<...>>, which is also used only through onResult. So there are two callback shapes spread across three interface names. That is why callbacks cannot move between the two managers without adapters.

I plan to move the single-result cases onto ResultCallback4 and the success/failure cases onto BiddingCallback2, in both managers, so each shape has one type. Why those names were chosen is unclear to me, but they are the shared interfaces the rest of the code is moving to. Another option is to keep the old interfaces and wrap them at the edges. I don't want that. removeCallback relies on pendingCallbacks.remove(callback), which matches by equals(). If whenReady stored a wrapper, a caller passing its own callback to removeCallback would silently remove nothing. Switching the parameter types directly keeps the instance a caller registers as the same instance it later removes.

The behaviour has to stay exactly the same. onStrategyResponse still sets state to STATE_LOADED before it calls the callback and flushes. onStrategyError still passes error.getMessage(), which can be null, to onFail. flushPendingCallbacks still sends each pending callback to AsyncExecutor and clears the list, so each one fires once per flush. whenReady still reads state once: if idle it queues the callback, otherwise it runs the callback on the caller's thread, with true only for STATE_LOADED. removeValue still reloads the cache only on success and ignores failure. The parseJsonConfigs contract, null for an empty array rather than an empty list, and the filterAndDownload contract, an empty list for no tables, stay as they are. Only the parameter types change.

The anonymous BiddingCallback2<String> in removeValue overrides onSuccess and probably onFail. I need to confirm the new interface declares exactly those methods with String parameters, or the overrides will not compile. The same goes for the anonymous callback passed to requester.getValue in AutoStrategyManager. I also need to check that ResultCallback4 has a single onResult method, so the lambdas in flushPendingCallbacks and at call sites still fit it.

Other code has to follow. dataLoader.fetchValue has to accept the new success/failure type, because getValue hands its callback straight to it. The requester used inside AutoStrategyManager.filterAndDownload probably is, or wraps, this class's getValue, so its type has to match. Every caller of whenReady, removeCallback, loadStrategy, getValue, filterAndDownload and parseJsonConfigs needs a look: lambdas will probably adapt on their own, but explicit anonymous classes or fields declared with the old types will not. Once nothing uses the old interfaces, they can probably be deleted, but only after a search confirms that.

Tests should pin down the behaviour that must not move. whenReady queues while idle and later delivers true after a successful load, or false after a failure from idle. It runs synchronously once the manager is no longer idle. A callback taken out with removeCallback before the flush never fires. Each queued callback fires exactly once. getValue forwards both success and failure untouched, including a null failure message. parseJsonConfigs still returns null for an empty array.